Several test classes each build item tooltips their own way: one helper takes an Item, another takes an item name, and the gun test collects lines by hand and checks only the first one. The tests should read tooltips through one common, loader-backed way that returns every line as plain strings, so tooltip assertions are consistent and a fix lands in one place.

Right now BlocksTest has a private tooltip(Item) that calls func_77624_a with a fresh one-item ItemStack and null world and flag, then maps each ITextComponent to its string. ItemsTest has almost the same helper but keyed by item name. GunXPItemTest inlines the whole thing, passes the player's world, and asserts only on tooltip.get(0). That means extra lines in the gun's tooltip would go unnoticed. The three copies are the real problem: they have drifted in signature and in what they check.

The shared Loaded class already gives the tests static item and block lookups, so it is the natural home for a package-private static tooltip(Item) built on the Item version of the helper. Taking an Item and not a name is the better fit, because GunXPItemTest already holds the gun instance and ItemsTest can just wrap its names with item(...). BlocksTest then statically imports the helper and can drop its imports for ArrayList, Collectors, Item and ITextComponent. The gun assertion becomes a full-list comparison against asList("Shoots bullets."). One edge case: the shared helper passes a null world where the gun test passed the player's, so I need to confirm GunXPItem's tooltip does not read the world. The assertions should pin down the exact list of lines for each item, not only the first line.